The lead detail screen's hand-written Java binding, which shows a buyer's quote item with its name, quantity, price, categories, description, poster and location, needs to read and write the fields of the Kotlin QuoteItem model directly, the way it reads its own public fields. Today those model values are reachable from Java only through generated getters and setters. Serialization and parceling must keep working unchanged.

Right now each QuoteItem property (id, quoteId, quoteItemId, itemCustomerId, date, name, description, qty, price, categories, postedBy, location) is a plain Kotlin var. Kotlin backs each one with a private field and exposes getX/setX, so Java sees methods, not fields. The new LeadDetailBindingImpl is Java and follows generated-binding style. Its fields, like mDirtyFlags and closeIcon, are plain public fields, and I would rather it read the model the same way. Marking each property @JvmField makes the backing field public and drops the accessors. Kotlin callers, and FragmentNavigator reading data.itemCustomerId, data.quoteId and data.quoteItemId, compile the same either way. Gson uses reflection on fields, so @Expose and @SerializedName still apply.

The cost is that any Java code calling getName() or setQty() on this class breaks. I still need to check every Java use and move it to field access. The other QuoteItem model in the project and QuoteDetails get the same treatment, so that access stays uniform. A test should pin down that JSON still fills these fields through Gson and that a Parcel round trip keeps them intact.